Location-dependent tests and the app host only grant location permission today. The device's position and the geocoded place are left implicit. Each test or host run should be able to put the device at an explicit position with a named province, city and district. That way city names and shop distances can be checked for places other than the default.

Right now this test's setUp, like several sibling tests, only grants ACCESS_FINE_LOCATION through the shadow application. Where the app ends up is left to whatever default it falls back to; one sibling's doc comment calls it LocationTool's default in central Shanghai. That means no test can put the device somewhere else, for example Beijing, and check that the city name and the nearby shop distances follow. I want one shared helper that grants the permission, sets the GPS provider's last known fix through ShadowLocationManager, and fixes the address the geocoder returns. Robolectric's own geocoder shadow keeps its answer per Geocoder instance, so I'll register a Geocoder shadow in robolectric.properties that returns the current place for every instance. That properties entry has to exist or the shadow does nothing.

In this test, the one-line permission grant becomes a call to put the device in Shanghai. The imports for Manifest and RuntimeEnvironment are then unused and can go. The sibling tests get the same swap. The app host reads the position and the place from system properties, with Shanghai as the default. A new LocationFragment test should pin down that a Beijing fix shows "北京市" as the city, lists only the nearby shop, and shows its distance as "168m".